When the score feed puts whitespace between a match's periods, the app mislabels them and can merge their events. Periods after the first may be tagged "2nd" or "OT" wrongly, or collapse into the wrong rows. The period label and event grouping should depend only on the actual period elements.

Two more problems need fixing. The new-teams import should be retried at its next chance when it fails, rather than being recorded as done. Starting the service while an import is already running should leave exactly one import thread, not two polling the feed.

In the events parsing, the loop walks every child of eventsNode, including "#text" whitespace nodes. It skips those for processing, but the period label switches on the raw child index t, and count is incremented for every child. When the feed indents periods, the first real period sits at index 1, so it is labelled "2nd" and later ones "OT". The event rows indexed by count also drift. I want a separate periodCount that advances only for non-text nodes and drives the switch. count should advance only where a period's events are actually handled, not once per child. Deriving the position from t, for example by halving it, would break on feeds without whitespace, so a dedicated counter is the right fix. A test should give a match several periods separated by newlines and check that the events come out with the right running scores and order.

For the new-teams check, the NewTeamsTimeExceeded timestamp is written unconditionally after TeamImport.Start(). A failed download therefore still postpones the next attempt. Start needs to report success, which I still have to confirm in TeamImport, and the preference should be written only when it does.

For the import thread, the loop runs while mRun is true. A second onStart creates a new mImportThread, which sets mRun true again, so the old thread never sees a false flag and keeps running. Adding the condition that mImportThread is the current thread makes a replaced thread exit at its next check. A test should hold the first thread in its feed fetch, start the service again, release it, and assert that the first thread ends.